The map's zoom menu entries have no test pinning their step behaviour. Zooming in and out from the menu should pass through 100, reach the data's limits, and never zoom out below the level where the map fills its item. A regression here would go unnoticed.

The map tests already check that the view covers the map (viewWidth and viewHeight at least width and height), but nothing drives the menu's ZOOMIN and ZOOMOUT commands and watches GameCanvas.zoomLevel[0]. From the opened map I expect zooming in to reach 200, zooming out to land on 100 rather than skipping it, the next zoom out to stop at 54, and zooming in again to return to 100. The 54 is probably the fill-the-item floor for the test map's size, so it depends on the data and on the item's dimensions. It is not a fixed step.

I drive the test through the real menu path. It shows the menu with showMenu using the "ZOOMIN:Zoom" style label, then taps the first row at menuTop plus half of menuRowHeight. I don't set zoom directly, because then the step logic would go untested. Each step waits with App.waitFor on the expected level, since the tap is probably handled asynchronously. I make no production changes. The test pins the sequence 200, 100, 54, 100.